Several job tests that drive the application through its start each carry their own identical private helper: it runs Main with the given arguments, captures what was printed, and keeps it in an output field. That duplication should go. Each test should get this behaviour from one shared place, so any fix or change to how the start is called happens once.

Right now PositionJobTest keeps a private output field and a private start method. The method builds a ByteArrayOutputStream, passes Main.run a UTF-8 PrintStream with autoflush, stores the decoded bytes in output and returns the exit status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest, CaseNoteJobTest and probably more carry the same copy. These tests live in different packages, so a package-private helper won't work. A static utility would mean every test has to hold on to the returned output itself. A small abstract base class in the norvora package, with a protected output field and a protected start, keeps the existing call sites and the output reads unchanged.

Each test then extends that class and loses its copies of the field and method. The stream, charset and Main imports go too, unless a test still calls Main directly, and TabDetailFormatterJobTest seems to. The @Before and @After database handling stays in each test. No new test is needed. The existing ones pin this down: their status and output assertions should still pass.